Paging on the game list goes wrong when requests overlap or fail. If a next-page request fails, the page counter has already moved on, so the next scroll skips a page. If the user pulls to refresh while a next page is loading, that late page is appended to the freshly reloaded list. Two next-page loads in flight can append the same or out-of-order pages. Replies that arrive after the user has left the screen still try to update it. The list should show each page once and in order, and late replies should be ignored.

Right now `loadNextPage` runs `page++` before the request goes out, and `loadGamePage` reads the shared `page` field when it builds the `getGameList` call. `onRefresh` sets `page = 1` and then calls `loadData`. So `page` counts pages requested, not pages shown. A failed request leaves a gap. A refresh resets `page` while an older next-page reply is still coming, and that reply passes the only check, `mAdapter == null`, and lands in the new `mGames`. Neither the page reply nor the ad reply checks whether the fragment is still attached.

I want `page` to mean the last page actually shown. `loadGamePage` takes the page number as an argument. Page 1's reply sets `page = 1`, and `onRefresh` no longer touches it. `loadNextPage` captures `next = page + 1` and the current `mGames` reference. Its reply is dropped unless the list is still that same object and `next` still equals `page + 1`. `page` advances only when a non-empty page is appended. An empty page still sets `nomore` and leaves `page` as it is.

I could cancel in-flight calls or add a loading flag instead. But nothing here keeps the call handles, and a flag alone would not catch a reply that outlives a refresh. Comparing the list reference and the page number covers both cases with local state. Both responses also return early when `getActivity()` is null. Sibling screens share this pattern and probably need the same treatment. Tests should cover these cases: a refresh during a next-page load leaves the reloaded list untouched; after a failed next-page request, the retry asks for the same page; a duplicate reply for an already-appended page is ignored; a reply after detach does nothing.